The image detail view model publishes its own state types (Idle, Error, Success, plus its own load and rescan result types) from a bare `imagedetail` package, while the screen models the same states separately. Two parallel models of one screen state drift apart and force translation at the boundary. The view model should publish the single shared image-detail state model in `app.ocr.imagedetail`, with the same loading, error and success meaning as today. It should also use that package's mapper, loaded-data and rescan types, so the view model and the screen agree on one set of types.

Today the view model imports `ImageLoadResult`, `RescanOutcome`, `ScanResultMapper` and `ScanState` from a bare `imagedetail` package. `_uiState` starts at `ScanState.Idle` and `reloadImage` resets it to `Idle`. A missing image becomes `ScanState.Error` with `error_no_text`, and a thrown exception becomes `Error` with its message or `error_db_read_failed`. A found image becomes `ScanState.Success`, built with named arguments. `handleRescanCompleted` reads the previous confidence from `Success.image.avgConfidence` before the database refresh.

The shared package already describes its `ScanResult` interface as the one class for this role, naming both the view model's `ScanState` and the screen's `ImageDetailState`. Loading, error and success are separate classes in that package. So the view model should consume those types rather than keep its own. I import `ScanResult`, `LoadedData` and `RescanResult` under the old names `ScanState`, `ImageLoadResult` and `RescanOutcome`. That way the declarations, the `StateFlow<ScanState>` signature and the rest of the file keep reading the same. I only touch the spots where the concrete classes differ. I prefer this over renaming every use, because the aliases keep the edit small and the public type of `uiState` stays meaningful to callers. The screen side also needs a look so it switches to the same types and stops carrying its own copy.

The concrete differences are these. `Idle` becomes `ScanLoading.INSTANCE`, a singleton whose doc covers the state before the first load and after `reloadImage`, so both sites map to it. Its `toString` still returns "Idle", which keeps logs readable. `Error` becomes `ScanError(message)`. `Success` becomes `ScanSuccess`. I build it with positional arguments: entity, low-confidence flag, pro flag, text blocks, words by block id. The loaded data exposes the image as `entity` rather than `image`, so the null check reads `result.entity`. The previous-confidence read casts to `ScanSuccess` and still goes through `image.avgConfidence`. `ScanResultMapper.wordsByBlockId` now comes from the shared package and keeps words in block reading order.

The `TextCopied` telemetry event also has to be referenced differently. I write it as the fully qualified backticked name `TelemetryEvent$TextCopied` in the same model package. That form is unusual, and it is worth checking that it resolves to the same event the logger expects.

The riskiest part is the positional `ScanSuccess` constructor. Both flags are booleans, so swapping `isLowConf` and `isPro` compiles without complaint and silently shows the wrong banner. Because `ScanLoading` is a singleton, `reloadImage` assigning it while the flow already holds it emits nothing new. That matches how the old `Idle` would have behaved if it was a single object. The cancellation branch is unchanged and must keep rethrowing before the generic `Exception` catch. Otherwise a cleared ViewModel would end in `ScanError`.

Tests should pin the following. The initial state is `ScanLoading.INSTANCE`, and `reloadImage` returns to it. A null entity yields `ScanError` carrying the `error_no_text` string. A DAO exception yields `ScanError` with the exception message, or with `error_db_read_failed` when the message is null. Success carries the entity and keeps the low-confidence and pro flags in their own fields. The previous confidence captured by `handleRescanCompleted` is the `ScanSuccess` image's confidence, and it is null when the screen was not in success. Copying text should record the telemetry event with the given bucket and character count.